The Kotlin null-check calls in EditGenderViewModel use the single-letter name Intrinsics.a, which gives no hint of what is being checked. That makes the view model hard to read and review. The same applies to several listeners, handlers and view-model factories in the app. They should call the descriptive, named Kotlin Intrinsics methods, so a reader can see at a glance that each call asserts a value is not null.

In EditGenderViewModel's constructor, each Transformations.switchMap result (mapped, mapped1, mapped2) goes through Intrinsics.a with a message before it is assigned to searchResults, confirmResult and saveResult. The name a does not say what it does. Elsewhere in the codebase the same letter stands for different checks: a value-equality test in the state handlers, and a not-null assertion on expression results. A separate Intrinsics.d is used for parameters in the factories. For these three call sites the meaning is an expression-value not-null check, so I'm switching them to Intrinsics.checkExpressionValueIsNotNull and keeping the message strings as they are. Argument order and where the calls sit stay the same, so behaviour should not change.

I'm not adding wrapper helpers. The named Kotlin runtime methods already say what each call means. The same pass covers the other files: parameter checks become checkParameterIsNotNull, equality tests become areEqual, and Unit.a becomes Unit.INSTANCE. The risk is picking the wrong name for a given a call, so I'll decide each one from its arguments. No new test is needed beyond confirming that the project still compiles against the runtime's method names.